The subscription settings screen no longer builds against the current examination row view and the university and major search screens. It still uses their older listener, setter, getter and extra-key names. The screen needs to work again with the same behaviour as before:
- adding and removing public-subject, professional, school and major rows,
- marking the first row,
- filling a row from a search result or the subject popup,
- reading all rows back when saving.

Until it is fixed the module that holds it cannot compile, so no part of the subscription flow can be built or tested.

Today the activity builds four kinds of ExaminateItemView rows: public subjects (type 0), professional scores (type 1), target schools (type 2) and majors (type 3). Each row gets an anonymous ItemActionListener with onItemSelected and onItemRemoved. Rows are filled through setSubject or setSubscribeInfo and flagged with setFirstState. When saving, the activity reads them back with getExaminateScore or getSubscribeInfo. The search launches put SearchUniversityActivity.KEY_IS_SUBSCRIBE, SearchMajorSubjectActivity.KEY_IS_SUBSCRIBE and SearchUniversityActivity.KEY_SCHOOL_TYPE into the extras. None of these names match what the row view and the search activities offer now, which is why the screen fails to compile.

The current API of the row view looks like this:
- The listener is OnItemActionListener, with onEditRequested and onDeleteRequested.
- A single setter, setmData, takes either an ExaminateScore or an ExaminateSubscribeSchOrSubject.
- The first-row flag is set with setIsFirst.
- The read-back goes through a single getData.

Because getData serves both payload kinds, I have to cast at each call site. The pub and pro containers only ever hold type 0 and 1 rows, which carry ExaminateScore. The sch and major containers hold type 2 and 3 rows, which carry ExaminateSubscribeSchOrSubject. So the cast in each collection loop matches what that container was filled with. A null from getData still casts cleanly, and the existing null check and continue keep working unchanged.

I could instead add the old method names back onto ExaminateItemView as thin aliases and leave this screen untouched. SubSecondFragment has the same breakage, though, and is being moved to the current names as well. Keeping two vocabularies on one view would invite them to drift apart, so I'd rather have every caller speak the view's current API. This is a rename of call sites; the bodies of the handlers stay as they are. That means the fast-click guards, the pendingItem bookkeeping, the container removal and the update*Visibility calls all stay. In addPublicScoreItem, the default-subject block still runs before the saved score is applied, as its comment requires.

The extras need more care. For the school row I pass SearchMajorSubjectActivity.EXTRA_IS_EXAM as the flag even though the launched screen is SearchUniversityActivity. SubSecondFragment does the same thing. That probably works because both search screens read the same key string, but I still need to check how SearchUniversityActivity reads that flag before relying on it. The graduation-school and target-school launches in onClick move to SearchUniversityActivity.selectSchoolFlagKey and keep their values "1" and "0". The comments there about the two school types, and about results returning through onEvent(OnSelectUniversityEvent), still hold.

Beyond this file, every other caller of the old ExaminateItemView and search-screen names needs the same treatment; SubSecondFragment is one. Anything in the old screens that still opens the chat list, one-to-one chat or adjustment editing also has to resolve against the current kyim and kyadjust screens.

For testing, the first check is that the module compiles. After that, I want coverage of these behaviours:
- Picking a school or major from a row's search fills exactly that row.
- The bachelor-school and target-school fields still receive the right school type.
- With editing on, the first row in a container gets setIsFirst(true).
- A new public row shows the first loaded subject, and a saved score then overrides it.
- Saving collects every row's data from all four containers and skips rows without data.